Covers for remote MOBI books do not show when the image record has bytes in front of the actual JPEG or PNG data. The extractor should find the embedded image wherever it starts and decode it, so these books show their real cover on the remote shelf.

The decode fallback in MobiRemoteCoverExtractor first tries BitmapFactory at fixed offsets of 4, 8 and 16 bytes. After that it is meant to scan the record for an image signature and decode from there. Both scans, though, call indexOf with an empty byteArrayOf(), so they never look for a real signature. An empty pattern probably matches at offset 0, which only repeats a decode that has likely already failed, or it finds nothing. Either way, any record whose image starts at some other offset falls through to null. The fix is to give the two scans real patterns: the JPEG start bytes FF D8 FF and the PNG signature 89 50 4E 47. I keep the existing order, with fixed skips first, then JPEG, then PNG, and each scan starts at 0. I prefer this to adding more fixed skip values, because a signature scan handles any prefix length.

Edge cases: a signature found inside unrelated data decodes to null and falls through to the next attempt, which is acceptable. A missing signature gives a negative index and is filtered out by takeIf. I still need to check how indexOf treats a pattern that runs past the end of the data. A test should build a MOBI cover record with an odd-length prefix that none of the fixed skips matches, for both a JPEG and a PNG, and assert that a bitmap comes back.